Our activities and their response handlers name their progress popup with numbered fields: progressDialog7 in the profile-tab handlers, progressDialog8 in ManageUserAccountActivity, progressDialog9 for cancel-follow. The numbers mean nothing. They make the code harder to read, and they make it easy to reach for the wrong field when copying a handler. Each screen should refer to its progress popup by a single plain name, progressDialog. The behaviour of showing, dismissing and reporting result codes must stay exactly as it is.

In this handler the popup is reached as activity.progressDialog7. onTimeout force-dismisses it and then shows the network_timeout toast. The response path does several things in order. It substrings the tagResult value and force-dismisses the popup before acting on the value. It calls dismiss(1), dismiss(-1) or dismiss(5) for "1", "-1" and "0", and on "1" it also updates attention state, the user relation and the broadcast message. The catch block only force-dismisses. The only problem is the name. The numeric suffix has no meaning, and other classes carry progressDialog8 and progressDialog9 for the same role.

I am renaming the field to progressDialog everywhere and not touching any logic. It is tempting to fold the repeated null-check-then-dismiss into a helper, or to question the odd force-dismiss that comes before dismiss(code). Doing either would mix a behaviour change into a rename, so I keep this to the rename alone. Each null guard stays in place, and so does the order of force-dismiss followed by dismiss.

The field is declared on the owning activity, probably as a package-visible field since these handlers read it directly. The declaration has to change along with every reader: UnfollowResponseHandler, BlacklistRemoveRefreshHandler, AttentionCallback, CancelAttentionCallback2, the doc comment that names progressDialog9, and the private field in ManageUserAccountActivity. I also need to check that no class ends up with two fields named progressDialog after the rename. Compiling is the main check. Beyond that, a test should confirm that a "1" response still calls dismiss(1) and sets attention state 3, and that a timeout still force-dismisses and shows the toast.